Several names in the feedback/status/version code are unclear or misspelled: a view model called ViewModelWrapperB, a service method getUpdateStatu, and odd parameter names in FeedbackViewModel. Rename them to descriptive, correctly spelled names so the code is easier to read and maintain.

The Koin module in this file registers three view models: FeedbackViewModel, ViewModelWrapperB and VersionViewModel, each built with get(). ViewModelWrapperB wraps a StatusRepository, but its name says nothing about that. Its doc comment says no screen uses it yet, so probably nothing outside the DI module refers to it. That makes now a cheap time to rename it to StatusViewModel, after its repository. I also want to fix the related names in the same pass. FeedbackService.getUpdateStatu and its private helper updateStatu are missing an "s". FeedbackViewModel uses SJFeedbackRepository and beanYJ, which I will call repository and request.

This is a pure rename with no behaviour change. In this module only the import and the viewModel entry change, and the class keeps its StatusRepository constructor so get() still resolves. VersionRepository and FeedbackServiceTest call getUpdateStatu, so they need updating too. The test's expected error messages stay as they are. The existing tests should still compile and pass. It would also be worth checking that the Koin module resolves StatusViewModel.